Deleting a grid row or column does not follow the same rules as inserting, splitting or moving. It decides whether the form may be edited, and where to show its confirmation dialog, from global state rather than from the designer it belongs to. It should behave like the other line actions so that a read-only or inactive designer is respected consistently.

Right now DeleteLineAction asks the static ActionGuard.canModify() whether it may run. It parents its yes/no confirmation on UndoBatch.getCurrent().getDialogParent(), and it brackets the edit with owner.startEdit() and owner.endEdit(). InsertLineAction and SplitLineAction are moving to gate on designer.canModify() as well. ComponentAction and MoveComponentAction are moving from ActionGuard to designer methods too. InsertLineAction documents owner.cut() before the grid changes and owner.copy() after them. With global lookups, the guard and the dialog parent probably reflect whatever batch or designer is current, not the one that owns this action. The delete path also uses a different pair of calls to open and close its edit. So I'll use designer.canModify(), pass designer as the dialog parent, and switch to owner.cut() and owner.copy(). Keeping a separate delete-only path would leave the actions drifting apart.

The ordering stays as it is. The guard returns before anything happens. The dialog runs before cut(), so declining leaves no open edit. Components are removed first, then ranges from last to first. ActionGuard and UndoBatch may still have other callers, and that needs a look. A test should pin down three cases. A designer that refuses modification gives no dialog and no change. Declining the dialog starts no edit. Confirming removes the components and lines between exactly one cut() and one copy().